The app's Robolectric tests do not give the device's shared storage a known location or a clean start. The app keeps its storage paths in constants that are fixed once per test run, so files written by one test can leak into the next, and tests that depend on storage contents behave unpredictably. Every test should begin with empty shared storage at the place those constants point to. The helpers for clearing a directory and finding a dialog's text field should also be usable from any test class, not just one.

Today the base test class's `startServer` only starts the replacement server and sets the `api.server` property. Nothing points the shadowed external storage at a known directory or empties it. The app builds its paths once into constants such as `FileUtil.IDEA_CACHE_BASE`, so whatever storage root the emulated environment reports later, the app keeps writing under the path those constants captured. If I moved storage somewhere fresh for each test, the constants would still point at the old place. The better fix is the reverse. I take the parent of `IDEA_CACHE_BASE` as the storage root, empty it, recreate it, and pass it to `ShadowEnvironment.setExternalStorageDirectory` before each test. App and environment then agree on one location, and it is always empty at the start.

Emptying needs a recursive delete. `MainScreenTest` already has a private `deleteAll` that walks children, handles a null `listFiles` result, and deletes each entry while leaving the root itself in place. I move it into the base class as a protected static. Because it keeps the root, I call `mkdirs` afterwards, which also covers the first run when the directory does not exist yet. I also move `CloudDriveTest`'s private `editText` finder up the same way. It searches a view tree depth-first for the first `EditText`, and the new payment test needs it to type an activation code into a dialog built in code. Both subclasses lose their private copies so the helpers are not defined twice.

This needs a test that writes into storage and a later test that expects it empty. That should pass no matter the run order, and paths the app derives from the constants should resolve inside the shadowed storage directory.